The video MD5 screen contains leftover names that make it harder to read. The error listener's parameters are called `i` and `i1`. The dialog click lambda names its view `view1`. The processing loading dialog is called `loadingDialog1`, as though there were a second one. There are also throwaway locals, used only once, for the dialog's button id array and for the uid returned by the work insert. I want this tidied so the names say what they hold. The playback error dialog, the permission prompt, the processing flow and saving the work record must all behave exactly as they do now.

The activity works correctly, but a few spots read poorly. The video view's error listener takes `(mediaPlayer, i, i1)`, yet those two ints are the standard what/extra codes from MediaPlayer, and the listener builds a `widResId` array only to pass it once into `CenterDialog`. The permission dialog's click lambda names its view `view1`, probably to avoid a clash that no longer matters in that scope. The processing flow creates `loadingDialog1`, then dismisses it in both `onSuccess` and `onFail`. After inserting the `Work`, it keeps the returned id in a `uid` local only to pass it to `setUid`.

This is a readability pass with no change in behaviour. I rename the error listener's parameters to `what` and `extra`. They are never read, so the rename is purely descriptive. I inline the id array as `new int[]{R.id.dialog_bt_ok}`, which matches how the other `CenterDialog` in this file already passes its ids. I rename `view1` to `view`. Before doing so I need to confirm that no enclosing variable or parameter called `view` is captured inside that lambda, because Java rejects a lambda parameter that shadows a local. The surrounding method may take a `View` argument, and I will check that before committing. The same applies to `loadingDialog`: it must not collide with a field of that name. A field would only be shadowed, not a compile error, but shadowing would be confusing, so I want to know.

Inlining the uid is safe. `insertWork` is still called exactly once, before `setUid`, and the value is used nowhere else. I could have kept the `uid` local to make debugging easier, but a single-use temporary adds nothing here. The insert still runs inside `onSuccess`, so whatever thread that callback uses today stays the same.

Every renamed variable is local to this file, so nothing else has to change. Since the behaviour is meant to be identical, there is no new logic to test. The checks that matter are manual ones. First, loading a bad video should still show the "无法播放此视频" dialog. Second, a successful run should dismiss the loading dialog, store a `Work` whose uid equals the inserted row id, and show the success toast. Third, a failure should dismiss the loading dialog and show "处理失败". A clean compile also confirms the lambda parameter names introduce no conflicts.